The SMS code login controller still parses the entered phone number with the old parser and region types. Other parts of the login flow have moved to the phone dialer's number registry and phone code types. The controller should resolve the contact number the same way, so parsing stays consistent across the flow.

Today `getContactAddress` takes the presenter's `numberSource` triple of raw text, parser and region. It casts the second element to `PhoneNumberParser` and the third to `PhoneRegion?`, then calls `parse`. The verification step function and the phone auth presenter now treat that parser slot as a `PhoneNumberRegistry` and the region slot as a `PhoneCode`, and they call `parseNational`. So this controller's casts no longer match what the holder carries. Leaving it as it is would likely fail at runtime with a class cast error.

I keep the triple unpacking as it is and only swap the casts and the call to `parseNational`, as the sibling code does. I don't add a new accessor. The return type stays `PhoneNumber?`, so I still need to check that `parseNational`'s result fits it, since the presenter stores that result as a `PhoneNumberFormatter`. Null raw text or a null phone code should still pass through, and a null result stays allowed. A test should check that a valid national number with a phone code resolves to the expected number, and that unparsable input returns null.